The client classes that bind to the platform's SDK service each spell out the service class name, the intent extra keys and the "service unavailable" error code (-102) as bare literals. These values are part of the contract with the service side, and when they are repeated across the account, pay and statistic clients, they can drift apart without anyone noticing. The clients should take these values from one shared definition so they stay consistent with the service. Observable behaviour must not change.

Right now VRAccountClient builds its bind intent by hand. It sets the component with the literal "com.mi.dlabs.vr.appsdkservice.AppSdkService", sets the action to the IVRAccountService class name, and puts "EXTRA_APP_ID" and "EXTRA_APP_PACKAGE_NAME" as literal keys. When the service can't be reached during login, it calls loginProcessFinished(-102, null), and a comment explains what -102 means. VRPayClient and VRStatisticClient repeat the same component name and extra keys, and the pay client also repeats -102. So every client is separately responsible for matching what the service reads.

My plan is to point these uses at named constants. The component class name comes from ClientConstants.SERVICE_NAME, next to getServicePackage, because it describes where the client binds to. The extra keys come from ServiceConstants and the error code from AppSdkErrorCode, both in the appsdkservice constants package, because those values are defined by the service contract rather than by the client. That is the reason I don't put everything in ClientConstants. The same swap goes into the pay and statistic clients and into the ClientStatistic broadcast actions and extras, so no client keeps its own copy.

The key requirement is that the new constants hold exactly the old values. The component name, both extra keys and -102 have to stay byte-for-byte the same, or the service will stop recognising the binds. The comment that mentions -102 can stay. A test should check that the bind intent still carries the same component and extras. It should also check that the login path with the service unavailable still reports -102 with a null result. The existing CommerceTest probably already exercises the pay path against the platform's SDK service.